Analytics calls throughout the app pass a bare `-1` as the third argument to `AnalyticsData.create` so that a value is flagged as the Google Analytics label. Nobody reading a call site can tell what that number means. The flag should be expressed by a readable, shared name.

In this presenter, `onLoginClicked` and `onSignupClicked` both build the "method" entry as "Username & password" with a trailing `-1`. The same pattern shows up in many other places: login, player error reporting, content detail screens, menu clicks, downloads and network logging. Some of those places even carry comments saying only that `-1` "is passed" there, which shows how opaque the value is. My reading is that the number tells `AnalyticsData` the entry should be used as the GA label, though I still need to check how it is consumed.

I'll add a named constant on `AnalyticsData`, `GA_LABEL`, and pass it at every call site. I won't add a separate factory method, because the existing three-argument `create` stays as it is and the sweep stays mechanical. The constant must keep the value `-1`, or events will change their label mapping. The `statusCode` case with an integer value also has to resolve to the same overload as before. A test should assert that `create(..., AnalyticsData.GA_LABEL)` produces data identical to the old `-1` call.